When a user opens a drama and leaves the play page before any episode has started, the saved watch record for that drama holds a large, meaningless position that looks like the time since the device started. It should hold the current episode and a position of 0. Otherwise the next visit resumes from a wrong place or shows misleading progress.

The fragment saves a watch record when it goes away, stored under the drama id with the episode and a position joined by a comma. The position is probably worked out as the current clock reading minus a start time that is only set once an episode actually plays. When nothing has played, that start time likely stays at its default of 0, so the result is simply the clock reading since boot. I want the save path to notice that no episode has started and write 0. I do not want to set the start time when the page opens instead. That would record time spent on the page without watching, which is still wrong. It also gives a false position for a drama whose first episode never loaded.

The test builds the fragment in a plain activity and gives it a three-episode item whose id is 41. It feeds the detail result and idles the main looper for a second, then removes the fragment. The detail result also fires the continue-watching notification, which stops at its hidden service name under the test runner, so that RuntimeException is caught and ignored. The test then reads the MMKV store named by an empty string and expects the value under key "41" to be the drama's current episode followed by ",0". That pins down both the key format and the zero position. Other save callers may need the same guard, and that still needs a look.